When two captcha flows overlap, for example two screens asking for a captcha at nearly the same time, the ticket from the first flow can be delivered to the second caller's success handler. The first caller never gets its ticket. This happens both when the init response hands back a ticket directly and when the ticket comes from the verify step. Each caller should receive the ticket from its own captcha. Separately, when the captcha requests fail with an HTTP status other than success or 500, the response is left unclosed. It should be released.

Today `captcha` stores the caller's `success` lambda in `successCallback`, which lives on the `CaptchaUtil` singleton. Every later delivery reads that field. When init returns type 0 with a non-empty ticket, the code calls `successCallback`. For type 1, `verify` later calls `successCallback(verifyEntity.ticket)`. Both suspend across network requests, so a second `captcha` call can overwrite the field in between, and the first flow's ticket then lands in the second caller's handler.

For types 0 and 1 the fix is simple, because the `success` lambda is already in scope in `captcha`. I will call it directly for type 0 and pass it into `verify` as a new parameter, so verify hands its ticket to the flow that started it. I am not removing `successCallback` yet. Type 4 opens a web page, and the ticket comes back outside this call chain, so a parameter cannot reach it. That path still needs the stored callback and will need its own fix later. I will rewrite the comment so it no longer says every caller is affected. It should say only that the web page path is.

The second problem is in both request handlers, in init and in verify. When `!response.isSuccessful && response.code != 500`, they resume with a `NetworkException` built from `response.message` and never close the response, so the connection is not released. Closing it before resuming is enough, since the body is not read on that branch. The 500 branch goes on to parse the body, and I leave it as it is. The same unclosed-response pattern appears in the QR code and WeChat login request handlers, so those change alongside this one.

Edge cases: an empty type-0 ticket must still end the flow without any callback. If verify throws, `success` must not be called, and the exception must still reach the caller of `captcha`. Tests should start two overlapping type-0 or type-1 flows with different tickets and check that each lambda receives only its own ticket. Another test should check that a failing verify never calls `success`. A third should check that a non-2xx, non-500 response is closed and produces a `NetworkException` carrying the status message.